Logging in the UI code goes through a logger type with unclear one-letter methods like `a`, `b`, `c`. Readers cannot tell the log level of a call. Moving to the standard SLF4J `Logger` with named levels such as `debug` makes the logging readable and consistent across the project. This snackbar attach/detach listener needs the same treatment.

`SnackbarAttachListener` logs attach and detach events through `UiHelper.LOG.a(...)`. That static field is still typed with the unclear `aum` logger. Once `UiHelper.LOG` becomes an SLF4J `Logger`, the `a` method no longer exists, so this file stops compiling until its calls change. Both calls are routine lifecycle tracing with `{}` placeholders, and the other `a` calls in the migration become `debug`. So both become `UiHelper.LOG.debug` with the same message text. That keeps the placeholder format and the level, and it avoids a separate logger here. The detach callback's logic around the `TRUE` tag and `handleClick` is left alone.

I am also adding the `com.wb.myprivacy.R` import, as the sibling files do, so `R` resolves in this package. A check should confirm the project compiles against slf4j. It should also confirm that a snackbar dismissed without its action still calls `handleClick` exactly once, and that one dismissed after its action does not.